When a conversion finishes, the files the service writes into the output folder do not show up in the file browser. The list refreshes only when the folder changes or a rename happens, so new outputs stay hidden until the user does something else. The browser should list the folder again whenever the set of active conversions changes, the way the folder picker already does.

Right now `folderFiles` combines `outputFolder` with `fileRenamer.changes` and calls `listFiles` on `Dispatchers.Default`. Listing errors are turned into a `MessageEvent` and nulls are filtered out. The active operations, meaning those in `INITIALIZED` or `PROCESSING`, come in as a separate source in the outer combine. So when an operation finishes and drops out of `observeOperations`, the state updates but nothing lists the folder again. The converter service writes files without going through `fileRenamer`, so `changes` probably never fires for them. The listing only sees a change in the folder itself or a rename.

I want the operations flow to be a trigger for the listing. That means `activeStatuses` has to be declared before `folderFiles`. I'll move the operations into the inner three-way combine and pair the listed files with the operations, then destructure that pair in the outer combine. I could subscribe to operations twice instead, but then the listing and the operations could be briefly out of step. Pairing them keeps each snapshot consistent. A null listing is still filtered out. That drops the operations update for that emission too, which is acceptable. The `isLoading` comment still holds, because the outer combine waits for all sources.

A test should pin down three things. An operation leaving the active statuses causes a fresh `listFiles` call and a new snapshot with the new file. The operations in the snapshot match that listing. A listing failure still emits the error event.